Many places in the service handling and registration code still cast values to the type they already have, as in (RegistryObject) restMethod.getRegistryObject() when the associations between REST methods, binding concepts and interface objects are set. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. The wanted result is that these calls read cleanly and carry no cast the compiler does not need. Association behaviour must not change: the same objects get linked with the same association type keys.

In ServiceHandler the REST method associations are set in several places. There is the binding concept loop, two branches keyed on the specification object's type (the interface branch "uddi:7a2cbc60-…" and the binding branch "uddi:6a7adb08-…"), and the native interface object loop. Each passes restMethod.getRegistryObject() to XMLServiceUtil.setAssociation wrapped in a (RegistryObject) cast. The association type keys are "uddi:9d603f99-…" for binding-to-method and "uddi:37dc820f-…" for method-to-interface.

The casts exist because getRegistryObject() on RESTMethod probably returned a looser type in the past. The same cleanup is happening across the codebase: association getters, typed collection lookups, typed iterators and LifeCycleManager factory methods are all losing their casts. So I take it that getRegistryObject() now declares a RegistryObject return type, or one assignable to it. I still need to confirm that in RESTMethod before dropping the casts, because if it returns Object, the code stops compiling.

I only drop the redundant casts. I keep the ones the code still needs, such as (Concept) specificationObject, because specificationObject is a RegistryObject and the binding branch needs a Concept. I also leave the surrounding logic alone, including the type-key checks on getObjectType().getKey().getId(). An alternative would be to change setAssociation to take a broader parameter type, but that would weaken its contract for every caller. Keeping setAssociation's signature and removing the casts at the call sites is cleaner.

Removing an upcast that is statically redundant cannot change runtime behaviour. It could only matter if overload resolution on setAssociation depended on the cast. If XMLServiceUtil has more than one setAssociation overload and getRegistryObject() returns a more specific subtype, dropping the cast might pick a different overload. I should check the XMLServiceUtil signatures to rule that out. Null results behave the same: a cast of null passes through, and setAssociation sees the same argument either way.

No other work is needed in this file beyond compiling it cleanly. For tests, the existing service-registration paths should still create the same associations. For each REST method, I want to check that the binding concept is the source and the method object is the target, with key "uddi:9d603f99-…". In the interface branch and the native interface path, the method should be the source and the interface the target, with key "uddi:37dc820f-…". A compile with redundant-cast warnings enabled should report nothing for these calls.